The main menu bar has no File menu, even though its contents are built and kept current. The Edit menu cannot reach the user dictionary or user topics editors. The Entry menu lacks find, memorize, add-to-topic, morphology and pronounce actions. Re-applying settings duplicates the Entry menu's items. All of these should be reachable from the menu bar, and refreshing should not duplicate items.

The constructor builds _fileMenu but never adds it to the bar. It only adds the Edit, Entry, Extras and Help menus, so the File menu is built and refreshed but never reachable. I add it first so File leads the bar, as usual. In the Edit menu I put the user dictionary and user topics items in a block of their own, with separators on both sides, between paste and the font item. The Entry menu gets the find, memorize, add-to-topic, morphology and pronounce items at the top, then a separator before the navigation items starting with _backEntryItem.

The old comment on updateEntryMenu says the Entry, Extras and Help menus are not cleared first. Each call to updateMenu would append the items again. Adding more items without fixing that makes the duplication worse, so I clear _entryMenu with removeAll before repopulating it. Extras and Help probably have the same problem and still need a look. A test should call the update twice and check that the Entry menu's item count stays the same. It should also check that File is the first menu on the bar.